With rotation turned on, the statistics log opens a new file on almost every write. The default file date pattern reaches milliseconds, so its value changes between checks. Rotation should happen about once a day by default, and each line should still carry a full timestamp.

Today getFileDateFormat falls back to "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That one formatter serves two purposes: it stamps each log line, and it produces the value the rotation check compares to decide whether to open a new file. With rotation enabled, any write in a later millisecond changes that value, so files multiply. I could leave the default alone and compare only the date part in the rotation check, but then a user-configured fileDateFormat would behave inconsistently. A cleaner fix is to separate the two roles. The default rotation pattern becomes "yyyy-MM-dd". A separate lineDateFormatter, built in the constructor from the default timezone with the full pattern, stamps each line.

The comment on getFileDateFormat needs rewording to match. A custom fileDateFormat now affects only rotation, not line timestamps. That change in behavior is probably fine, but it needs a look. For the test, I make a fresh rotatable instance, log a failed attempt, sleep past one second, log again, and assert that currentLogFile equals the first one. A timeout guards against hangs. Near midnight this test could flake, which I accept.